The coded exception type is called ChordException2, a name that says nothing about what it is. It is used well beyond chords: backups, permissions, song colouring, tuning checks. It should carry a name that describes it as an exception with a numeric code, everywhere it appears.

ChordException2 is an unchecked RuntimeException. It carries an int code and a message, and optionally a cause. AppNavigator.showError formats it as "Error <code>: <message> : <cause>". In Grip.translateForTuning it is thrown with code 13000 in two cases: when the tuning's string count differs from the grip length, and when a sounding fret lies below the shortened string's base fret. The name is unclear, and "Chord" is misleading for a general error type, so I am renaming the class to CodedException. I am not introducing a new type or an alias, because that would leave two names in use. Behaviour, codes and message texts stay exactly the same.

Every reference has to move at once. That covers throws clauses, throw sites, catch blocks, the showError signature, the PermissionDeniedException superclass, imports and comments. Other files probably still need a look. The main check is that everything compiles. It is also worth having a test that translateForTuning still throws with code 13000 on a length mismatch, and that callers such as TabStaffBuilder still catch it.